The registration form's age-confirmation checkbox currently depends on the country field. It appears whenever a country is set, and it shows the country value as the age. It should instead appear only when the birth date field defines a minimum age, and it should display that age.

GetRegistrationAllFieldsScenario copies the fetched fields in order, then appends an AgeConfirmationFieldModel and finally the GDPR consent. Today it finds the first CountryFieldModel and reads its value. It adds the age confirmation only when that value is non-empty, and it passes the country string as `age`. That is a mix-up: the checkbox ends up labelled with a country, and it shows up for any registration that has a country chosen. The minimum age belongs to the birth date field, so I take the first DateFieldModel and use its `minAge`, with `orEmpty()` to handle a missing field or a null value. I keep the existing non-empty guard and the isHidden/isRequired flags as they are.

Edge cases are no date field, a null minAge, and an empty minAge. In each of these no age confirmation should be added, and GDPR should still follow the fetched fields. Tests should pin that the age passed through matches the date field's minAge, that the country value no longer has any effect, and that the final order is preserved.